In the fans list, user rows get reused as you scroll. When that happens a row can briefly show the previous user's avatar, or keep it permanently if the new image fails to load. A slow load can also arrive late and put the wrong picture on a row. Each row should only ever show its own user's avatar, or nothing.

Right now bindData in TicketFansSingleUserView calls ImageLoader.loadPathFull with mainPageItemInfo.avatarUrl, and the callback unconditionally calls avatarView.setImageBitmap. The old comment says a failure leaves the image view untouched. So a recycled row keeps its old bitmap until the new one lands, and keeps it for good on failure. Worse, if the view is rebound before an earlier request finishes, the earlier callback still fires and overwrites the newer avatar.

I'll clear the avatar with setImageDrawable(null) before loading, so a failure shows an empty view. I'll also record the URL being bound in a view field, boundAvatarUrl, and compare it in onBitmapLoaded with TextUtils.equals, which handles null. That way stale callbacks are dropped. A view-level field is simpler than cancelling requests, and I'm not sure the loader supports cancelling. One edge case remains: if two rows share the same URL and the view is rebound to that same URL, a late callback is still applied, but it is the correct image anyway. The failure callback needs the same check if it ever touches the view. The comment should say the view is cleared first. A test should bind URL A, then URL B, complete A's load, and assert the avatar stays empty until B's load completes.